Several Robolectric test classes each carry their own copy of the same plumbing. One copy cuts the network off and brings it back. The other checks which activity a click started and returns its intent. The copies already differ. Some tests save the connectivity manager's "current" network info and restore it later. The home tests build a connected Wi-Fi one. Intent checks are written out by hand every time. Every test should be able to toggle the network and assert the started activity in one consistent way, so the tests stay short and behave the same across screens.

Today the personal-screen list tests do their own work with the connectivity manager. In onlyTheMessage9999ShowsTheNoNetworkView they take ConnectivityManager from app(), remember getActiveNetworkInfo() as `on`, and null it through shadowOf(cm) to go offline. To come back online they put `on` back. The click-through tests for collection rows and followed shops read started(a) and then compare getComponent().getClassName() by hand before reading ProductTBID or StoreTBID. The cart and order tests repeat the same pattern. Meanwhile HomeTestBase already has a network(boolean) and a started(Class) that only the home tests can reach. This is duplication, and the behaviour drifts apart. Restoring "whatever was active before" depends on the starting state. Building a CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo gives a known state.

My plan is to move the helpers up into AppTestBase, the shared root, and delete the copies. network(boolean) moves as it is, with its Wi-Fi NetworkInfo. started(Class) moves too; it reads the application shadow, for starts made through any context. I also add started(Activity, Class), which reads shadowOf(from).getNextStartedActivity() and asserts the class name. It uses i == null ? null : … so that a missing start fails the assertEquals cleanly instead of throwing a NullPointerException. follow(Activity, Class) already does the same check with its own AssertionError message, so I rewrite it on top of started(from, cls) and the check lives in one place. I could have put the helpers in PersonalScreens, but then cart and order tests would still have no access.

In this file that means two things. started(a, DetailsActivity.class) and started(a, ShopDetailsActivity.class) replace the manual component checks, and the extras are read straight from the returned intent. network(false)/network(true) replace the shadow calls, so the saved NetworkInfo and the Context, Intent, ConnectivityManager, NetworkInfo and shadowOf imports all go. I need to look at the local started(a) this file calls now. It probably comes from PersonalScreens, and the two-argument form must not clash with it. ShopCartTest and OrderListTest move over the same way, and HomeTestBase loses its copies and the imports they needed.

One edge case: network(true) now always installs a fresh connected Wi-Fi info, not the original object. Any app code that checks the network type or compares identity would see something different. The no-network screens probably only check for a non-null connection, but that still needs a look. The existing tests pin the behaviour down well enough. After network(false), btn_reload shows and the 9999 toast appears. After network(true) and a reload, the list fills. Assertions on the started activities' extras still read from the intent the new helper returns.